The audit-result adapter for glamour posts marks its convert holder parameter with an unclear `NonNull2` annotation imported from an `annotations` package. It should use the standard AndroidX nullness annotation, so nullness tooling recognizes it and the adapter matches the project's other adapters.

Today AuditBackGlamourAdapter's convert override annotates its BaseDataBindingHolder parameter with `@NonNull2`, imported from `annotations.NonNull2`. The name is unclear, and lint and the IDE probably don't treat it as a nullness hint. Other adapters have the same problem, with the import spelled either `annotations.NonNull2` or `annotation.NonNull2`, so I'm fixing them together. I'm using `androidx.annotation.NonNull`, as the sibling adapters do. One other AuditBackGlamourAdapter file replaces `d_2` with JetBrains `NotNull`, but the BaseQuickAdapter-based ones consistently use the AndroidX annotation, so that's what I'll follow here.

Only the import and the annotation on the parameter change. The convert body, the binding lookup and the `tvId` text format stay as they are. Once the old annotation is removed everywhere, I need to search for any remaining `NonNull2` references before dropping it. A compile check is enough to confirm this, and the list should render the same as before.